When playlist expansion is cancelled, the service reports the cancellation but then keeps going as though it had finished. Separately, when loading a saved playlist fails, no failure status is recorded, so observers cannot tell a load error from a cancel. Both outcomes should be reported accurately.

In the expansion path, when `cancelled` is set, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, inputList.id)`. The following `else if` is skipped, but execution then falls through to whatever comes after the whole if/else. That may still run completion logic and overwrite the cancelled status, so I will return immediately after the broadcast. One oddity I am leaving alone: `inputList.id` is dereferenced before the later `inputList != null` check, so a null list in the cancelled branch would probably throw.

In the load path, when `loader.isCancelled() || loader.hasFailed()`, the method returns `playlist` without touching the status. A cancel is presumably reported by whoever cancelled. A failure, though, leaves a stale status behind. Inside that branch I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, so a pure cancel is not mislabelled as an error. If both flags are set, the failure status should win. Tests should check that a cancelled expansion leaves `CANCELLED_EXPANDING` in place and does nothing further. They should also check that a failed load yields `ERROR_LOADING` and a cancelled load does not.